When the review page is opened from the app, the browser intent loses its activity-clear-top setting. This happens in both the context path and the activity path. The URI permission flags overwrite it. The intent should keep clear-top and also grant read and write URI permission, so the launch behaves as intended.

In ReviewHandler, both startReview and the activity-based method build a browser intent and call setFlags twice. First they set Intent.FLAG_ACTIVITY_CLEAR_TOP, then the read and write URI permission flags. setFlags replaces the whole flag set, so the second call throws away FLAG_ACTIVITY_CLEAR_TOP. Only the permission grants reach startActivity. The fix is to change the second call in each method to addFlags, which ORs the permission bits into what is already there. An alternative is to merge all three into one setFlags call. That would also work, but keeping the existing order with addFlags is the smaller edit and matches how the code is already laid out.

The activity-based method has branching before the flag calls that builds the intent. That part stays as it is, since only the flag handling is wrong. Other setFlags calls in the project may have the same overwrite problem and still need a look. A test should launch each entry point and check that the started intent has FLAG_ACTIVITY_CLEAR_TOP and both permission flags set together.